The rating display code in MultiCallback passes raw integers (8 and 0) to setVisibility for the rate button, label, bar and user-rating layout. A comment has to explain that 8 means hidden and 0 means shown. These calls should read as the named Android visibility states, so the intent is obvious at a glance and mistakes are harder to make. The same cleanup applies to similar call sites across the app.

Today the rating callback in MultiCallback handles three cases. When hideRating is set, it marks the rating resolved and hides all four rating views. When rating is null, it marks the rating unresolved and calls showRatingPrompt. Otherwise it hides the button, label and bar and shows userRatingLayout with a title built from vintageYear. The hide and show calls use bare 8 and 0, with a comment translating them to View.GONE and View.VISIBLE. Nothing is functionally wrong, but the magic numbers are easy to misread. For example, 8 could be mistaken for View.INVISIBLE (which is 4), and only the comment says otherwise.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. The constants have exactly the same values, so behaviour is unchanged in every branch, including the null-rating path, which I'm not touching. I prefer this over adding a local helper or my own constants, because the framework names are what readers already know. The comment is now redundant, but leaving it does no harm. The same replacement is going into the other listeners, fragments and adapters that use literal visibility values. Some of those files import View already and others need the import. No new test is needed beyond confirming that the existing rating-state tests still pass, since nothing observable changes.